Spacing between UI elements is produced through several different helpers, namely SpacerComposable with its height, spacer and Spacer variants, Utils.addSpacer, and a few others. Each helper has its own call shape and its own import path. The goal is one consistent spacer helper in the project's widgets package that every screen uses, so spacing behaves predictably and the scattered helpers can be retired.

In this dialog file, LastCompletedTime calls SpacerComposable.height(15, Modifier) from compose.spacing before it draws the "last completed" text. The whole block sits inside lastCompletedTime?.let, so a null time draws neither the spacer nor the text, and that behaviour has to stay. Other screens reach the same idea through SpacerComposable.spacer, Spacer, Utils.addSpacer and an unnamed.addSpacer, each taking different parameter names and number types. I want one composable in the widgets package that takes any Number and draws a square Spacer of that many dp. A square gap works in either a Row or a Column, so I don't need separate height and width variants.

There is one catch. Here the gap sits inside a Column, so a square spacer gives the same vertical gap as before. In a Row, however, it would also add height, which probably doesn't matter for a thin gap. This file only needs its import changed and the single call updated. Other files are migrated too. Some of them keep the old SpacerComposable name through an import alias, so their call sites still need a look to confirm they resolve against the new function. A test should check that a null time renders no spacer, and that a non-null time renders the text with a 15dp gap above it.